Several shared helper classes have names that no longer match what they do, which makes call sites misleading. IconUtils handles much more than icons: colour darkening, edge-glow tinting and the status bar height. RecyclerScrollListener is really the scroll behaviour tied to the sliding-tabs header. DisplayPreferences and PermissionUtils sit awkwardly beside siblings like SortSettings and ArtworkSettings. DragHandler is configured through different setter names depending on the caller. Every caller, including the songs list fragment, should use one consistent set of descriptive names, with behaviour unchanged.

In the songs list fragment, DisplayPreferences supplies two things: the artist group method, where method 1 with a song id list means querying by explicit _ID values, and the blacklist set that the blacklist popup action adds song file paths to. IconUtils is used for two things: applying the edge glow colour to the RecyclerView, and darkening the accent colour for the fast scroller's pressed handle. When the host is Activity_Single_Artist, a RecyclerScrollListener is built from that activity's updateVisualiser() value. None of this logic is wrong. The problem is naming. A reader sees "IconUtils" beside colour maths and "RecyclerScrollListener" on what is really the sliding-tabs behaviour. The preferences wrapper is also named differently from SortSettings and ArtworkSettings.

I'm renaming outright rather than adding aliases or subclasses under the new names. Aliases would leave two names for one thing, and the confusion would last. Because the change is purely mechanical, each call site here keeps its arguments, conditions and control flow. Only the type names change. The imports in this fragment probably need the same update. I also need to check that the renamed settings class still reads the same stored values, so that existing users keep their group method and blacklist.

The rename spans the project. ArtistsListFragment uses the same settings, scroll listener, colour helper and permission check. QueueFragment uses the status bar height helper. Activity_Single_Playlist imports the settings, colour helper and permission classes. The DragHandler callers use different setter names today (setDragViewId and setCallback in one place, setHandleId and setActivity in another). I'll align them on one pair of setter names, which probably also means touching DragHandler itself. Verification is mainly that everything compiles. Beyond that, a check should confirm that the fast scroller colours, the group-method-1 query, blacklist additions and the Activity_Single_Artist scroll hookup behave as before.